The coroutine bodies import their Kotlin runtime types from inconsistent short packages: Unit from core, Continuation2 from continuations, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. Other classes use different package names for the same types. These are not the real Kotlin runtime classes, so the code can't link against the standard library. The popup dismissal coroutine and its siblings should use the real kotlin packages and the real Continuation type, with no change in behaviour.

NewInterestFeaturePopupCoroutine extends SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE and returning Unit. The imports point at packages named core, continuations, coroutines, functions and intrinsics. The sibling classes in the premium, account-edit and saved-search areas point at yet other names for the same concepts. The problem is these mismatched, nonstandard locations. The fix is to import Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics.

I'll rename Continuation2 to Continuation everywhere it appears: the constructor parameter, the create signature and return type, and the cast in invoke. I'll also make the interface Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the generic interface instead of a raw type. An alternative would be adding aliases or wrapper classes under the old package names, but that keeps two parallel hierarchies alive.

Behaviour must not shift. invoke still casts value to Unit, so a non-null non-Unit value still throws. The result is still Unit. The same edit goes into SetFlagCoroutine, RestorePurchasesAction, PremiumRefreshAction, StampPurchaseAction and SearchFilterChangeCheck, and probably other files too. Any other imports of the old packages still need a search. A test should build the coroutine with a fragment, call invoke with Unit and a continuation, and check that it returns Unit.INSTANCE.